The app's dependency wiring refers to its providers through an interface with an unclear name (`be.i_2`), in fields, constructor parameters, locals and casts throughout the application component and its factories. That makes the graph hard to read and keeps it apart from the standard Dagger provider type that the rest of the code and the tests expect. The component and its factories should declare their providers as `dagger.internal.Provider`, and tests should be able to build providers with `Provider { ... }`. The object graph must be wired exactly as it is today.

Today `AppComponent` imports `be.i_2` and uses it as the declared type for most of its provider fields: `settingsProvider`, `contextProvider`, `repositoryProvider`, `storeProvider`, `sessionProvider`, `lifecycleProvider`, `dbProvider`, `authProvider`, `tokenProvider`, `configProvider` and others. The locals in the constructor use the same type: `wrapper`, `cacheHolderProvider`, `authHolder`, `lifecycleCopy` and `sharedRepository`. So does the explicit cast on `connectivityProvider` passed to the `k_2` constructor that builds `tokenHolder`. Other fields keep concrete types such as `be.e_2`, `Eb.g_2`, `k_2`, `u_2`, `w0_2` and `Cc.c_2`, and I leave those alone.

The problem is only a matter of naming. `be.i_2` gives no hint of its role, while these values are plainly Dagger providers. Declaring them as `dagger.internal.Provider` makes the wiring readable and matches the type that `ProviderFactory`, `ServiceFactory` and the Kotlin tests are switching to. I change the import and every declared type. I do not touch the construction logic: each `be.c_2.b(...)` call, each factory argument and each ordering comment stays as it is.

I do not want to wrap or adapt between the two types, for example by keeping `be.i_2` fields and converting at the edges. That would add indirection and could produce new instances, which matters here. The comments rely on object identity. `wrapper` is one instance fed both into the inner `u_2` and into `cacheProvider`. `lifecycleCopy` is a deliberately separate `be.c_2.b` over `lifecycleFactory`. `sharedRepository` backs both `bufferProvider` and `sinkAlt`. A plain retyping keeps all of that untouched.

Some things still need a look before this compiles. Assigning `be.c_2.b(...)` to `Provider` means its return type probably has to become `dagger.internal.Provider` too. The `(Provider) connectivityProvider` cast needs `Eb.g_2` to be compatible with `Provider`, or the cast fails at runtime. The comment on that call says the casts to `Object` and the provider type steer overload resolution among the `k_2` constructors. After retyping, I need to confirm that the `k_2` constructors declare `Provider` parameters, so that the same overload is still chosen and not a different one. The same applies to `u_2`, `w0_2`, `z_2`, `s_2`, `e_2`, `Cc.c_2` and the other classes that receive these values. I also update that comment's wording so it names `Provider`.

Other files move with this one. `ProviderFactory` and `ServiceFactory` retype their fields and constructors to `Provider`, and both keep `be.e_2` where they had it. The Kotlin tests `EventsTest` and `SheetSwitchTest` build providers with `Provider { value }`. That SAM-style construction only works if `Provider` has a single abstract method, which should be the case, but I will check it compiles.

For tests, the existing suites should pass unchanged apart from the constructor name. Beyond compiling, a test should pin down the identities the comments describe. `tokenHolder` must still get the intended `k_2` overload. The shared `wrapper` and `sharedRepository` must each stay a single instance across their consumers. `lifecycleCopy` must stay distinct from `lifecycleProvider`, and it is the one `uploaderProvider` receives.